Many result and event handlers in the app, such as ResultHandler and the widget, photo, billing and dialog handlers, end their type checks by throwing `IllegalStateHandler(0)` when they meet an unexpected subtype. That name and its bare `0` argument say nothing about the failure. They also tie each of these classes to `app.init` for no clear reason. When a new subtype slips through, the crash should be the standard Kotlin "no `when` branch matched" error. That error is what a reader and a stack trace expect from an exhaustive branch, and it is the same in every handler.

In ResultHandler, each branch for a sealed result family works the same way. It tests the known subtypes in turn and sends a state on `resultChannel`. If nothing matches, it throws `new IllegalStateHandler(0)`. This happens for the request, state, forecast, fetch, daily and hourly results, six places in this class. The many other handlers that change with it follow the same pattern. Their names and purpose are unclear, and so is the meaning of the constant argument. The throw is really just the fallthrough of an exhaustive `when`, yet a trace shows an app-specific class from `app.init`, and nothing in it tells the reader why.

I am replacing every one of these throws with `new NoWhenBranchMatchedException()` from the Kotlin standard library. I am also swapping the import from `app.init.IllegalStateHandler` to `kotlin.NoWhenBranchMatchedException`. I could have kept the project class and only renamed it or documented the `0`. But Kotlin already has an exception with exactly this meaning, and the Kotlin `ActionHandler` can throw it the same way as the Java files. Using the standard type removes a dependency instead of polishing one. The branch structure and the states sent on `resultChannel` stay as they are. Only the exception type on the unmatched path changes.

This has to be done in every handler that uses the pattern at the same time. Otherwise the codebase ends up half old, half new. Whether `IllegalStateHandler` is used anywhere else, for example in a `catch` that now would not match, still needs a look before anyone considers removing it. The comment in ResultHandler still says unmatched subtypes throw `IllegalStateHandler`. It needs a look so that it does not contradict the code. Behaviour for all known subtypes stays the same, since those paths never reach the throw.

A test should pass each handler an instance of an unexpected subtype and assert that it throws `NoWhenBranchMatchedException`. Each known subtype should still produce the same channel state as before, for example the `…Failed` and `…Error` cases still sending `LoadingState.INSTANCE`.